The Rx chain in CampRouter that fetches exercise info subscribes and observes through the unclear helpers ctd.b() and mnd.a(). Readers can't tell which threads they stand for. It should read as plainly running the request off the main thread and handling the result on the Android main thread.

CampRouter shows a progress dialog and then calls CampApi.getInstance().getExerciseInfo("shenlun", exerciseId). It chains .C0(ctd.b()) and .j0(mnd.a()) before subscribing with a ResponseObserver. Judging from the position of each call and the pattern used elsewhere, C0 probably plays the subscribeOn role and j0 the observeOn role. Then ctd.b() is the background scheduler and mnd.a() the main-thread one. Nothing in the names says so, and the related files are being moved to Schedulers.io() and AndroidSchedulers.mainThread() for the same reason.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() into the existing C0 and j0 calls and import both classes. I'm leaving the odd operator names alone because renaming them means touching the Observable type. I still need to confirm that ctd.b() really is an io-style scheduler and not a computation one. The observer does UI work, so the result must arrive on the main thread, including the paths that dismiss the dialog. A test should pin down that onNext runs on the main thread.